ChatSessionManager types its ioScheduler and mainScheduler fields and constructor parameters as Resources2, which is an unclear name for what they are: RxJava schedulers. Readers and callers can't see what those dependencies mean. The types should state plainly that these are rx.Scheduler instances.

Right now ChatSessionManager stores ioScheduler and mainScheduler as Resources2 and takes them in its constructor the same way. The parameter names say these are the IO and main-thread schedulers, but the type name hides that. It reads as some resources holder. The same unclear type appears elsewhere for the same role. TimeoutCallFactory, for example, holds a scheduler under the field name resources, and it is moving to rx.Scheduler in the same pass. So the fix is a consistent retyping to rx.Scheduler and not a local alias or a wrapper. I use the fully qualified name, which avoids touching imports and any clash with another Scheduler type.

This is a type rename only. Field assignments and behaviour stay as they are. What still needs a look is every place that constructs ChatSessionManager or reads these fields, probably DI graphs or factories. Each one must pass an rx.Scheduler now, or compilation fails. Nothing behavioural needs a new test. The existing tests just have to compile and pass with real or test schedulers injected.